The PMAIL switch lookup table still indexes by the ordinals of `MessageBox.Kind`. The switch it serves now runs over the delivery method of a transaction notification. The table needs to follow that enum so PMAIL resolves to case 1 against the right ordinals and the rest resolve to 0.

`PmailSwitchMap` builds `$SwitchMap$app$ui$MessageBox$Kind` as an int array sized by `MessageBox.Kind.values().length`. Its static block sets the PMAIL ordinal to 1, so every other ordinal stays 0. The switch that reads this table is now over `TransactionNotification.DeliveryMethod`. Ordinals from one enum don't map onto another's, so the array length and the PMAIL index both have to come from the new enum. The same enum-type swap is happening in the sibling switch-map classes.

I'm keeping the field name as is, even though it still spells out `MessageBox$Kind`. Callers probably refer to it by that name, and renaming it would mean touching every switch site for nothing. I'll update the Javadoc so it links to the new enum and says "method" rather than "kind". I still need to confirm that `DeliveryMethod` has a PMAIL constant. A test should check that the array length equals `DeliveryMethod.values().length`, that the PMAIL entry is 1, and that every other entry is 0.